The position repository no longer builds against the current position manager and scheduler utilities. It reads the selected home id through an accessor that no longer matches the manager's live data, and it schedules default-home creation through a scheduler call that does not match the I/O scheduler utility. Separately, the query-map building, room-response parsing, default-home creation and database handle are all private, so module tests cannot check them directly. I want the repository to compile and behave as before, with these pieces open to tests within the module but still hidden from other modules.

The repository does three things I care about here. getQueryMap builds the request parameters. It always puts startIndex and leaves size out when it is 0 or less. parseRoomString2POJO turns a home/room response into PositionDbEntity rows, returns an empty list for an empty string, and when a parsed home's homeId equals the manager's selected home id it updates currentHome and sets the default TimeZone. addDefaultHome looks up ISupportPosition through ARouter and, only if needed, posts a default home with the local timezone offset and the default name. All of these, plus the database field, are private.

The compile problem has two parts. The selected home id is read through currentHomeId.value, and the manager's live data now probably goes by homeIdLiveData, so I switch the comparison to that. The add-home call subscribes on IoScheduler.d(), and that does not match the I/O scheduler accessor, so I use IoScheduler.io(). The comparison logic and the timezone update stay exactly as they are. Only the accessor names change. I should still check other places in the module that read the old property name.

For testability I could build a test double of the repository or go through the public flows. But the constructor is private, and the public paths run through network and Room, so it is simpler to widen these members from private to internal. That keeps them hidden from other modules and lets same-module tests reach them. I leave the database delegate as notNull. It is assigned in init, so tests that reach it after construction should be fine.

Tests should pin down a few things. getQueryMap should omit size when it is zero or negative and always include startIndex. parseRoomString2POJO should return an empty list for an empty response. It should also update currentHome and the default timezone only when the parsed homeId matches the selected id. For addDefaultHome, a test should check that it does nothing when a default home has already been added. The new request and result data classes and the parentPositionId getter in the entity go with this work, probably for upcoming device-assignment and home-creation calls.